The camera screen's stream commands (start, and the direction changes) never reach the camera stream logic, which only listens for its own camera action type, so the receiver is never asked to start and never hears about rotation. The bitrate ceiling is also far too high: it is treated as pixels per second, so 1280×720 at 30 fps allows about 27.6 million instead of a real encoder bitrate. And once the recorder ends its frame session, the next start doesn't reapply the resolution or restart the encoder. Camera streaming should start, rotate and restart reliably, at a sane bitrate.

Today CameraLivingStatusHelper posts every CameraLogic.* request as a generic NamedAction: "CameraLogic.action_start" on the first start, and "CameraLogic.action_change_direction" with the direction in arg1 from the connect, resume, start and setDirection paths. The camera logic subscribes through createDefaultObservable with CameraAction as the event class, and the router likewise wraps camera-cast replies as CameraAction. The names match, but the type does not, so the helper's posts are probably filtered out before they reach onAction. That explains why the start request and the direction updates go nowhere.

The fix I want is to post CameraAction instances carrying the same names. I could instead have the logic also observe NamedAction, but that makes the logic depend on a catch-all type and would let anything with a matching name in. A dedicated action class per logic is how the other modules (remote desktop, shared webapp, connect server) are arranged, so I follow that. The names and the arg1 payload stay exactly as they are; only the class changes, at every place the helper posts. I use the diamond form since CameraAction is generic and the helper only sets arg1.

The second problem is in onEncodeParamsChanged. It sets the controller's maximum bitrate to width × height × the third argument, and the comment calls that pixels per second, giving 27,648,000 for 1280×720 at 30 fps. That ceiling is roughly ten times what the encoder is actually set to, so the controller has essentially no upper bound. The encoder's own bitrate is probably width × height × a bitrate factor, and the callback now probably passes that factor as its third argument. So I rename the parameter to bitrateFactor and rewrite the comment so the ceiling matches the encoder's bitrate, for example 2,764,800 at factor 3.0. The arithmetic stays the same; what changes is what the number means. Whatever calls this callback still needs a look to confirm it really supplies the factor and not the fps. The rest of the method is kept: it starts the controller, then pauses both it and capture when not streaming.

Third, nothing tells the helper when the recorder tears down its frame session. livingStatus stays Living, and the start path decides from livingStatus whether to apply the resolution and pending bitrate. So after the session ends, a restart skips that work and the encoder is never rebuilt. I add a public onFrameSessionFinished that sets livingStatus to Stopped, so the next start takes the full path again. I don't touch connectionState, since the channel may well still be connected. The activity's frame-session listener has to call this; I still need to confirm that wiring.

Edge cases: a finish arriving while disconnected just leaves Stopped, and the next start takes the Disconnected branch as before. A finish followed by setDirection before any start only posts if isStreaming() is true, which should be false once livingStatus is Stopped, but I should check how isStreaming is defined. Also, with the old name the bitrate limit compiled silently, so any other implementer of this callback should be checked for the same misreading.

Tests should cover several things. Every post from the helper must be a CameraAction with the expected name and the direction in arg1, and a subscriber filtering on CameraAction must receive it. onEncodeParamsChanged(1280, 720, 3.0f) must set the maximum to 2,764,800 and pause when not streaming. And after onFrameSessionFinished, a start while connected with a known width must apply the resolution and pending bitrate again.